The curve graph has fallen behind the APIs it depends on. The floater text colour model, the cost line display helper and the curve object's server-supplied decimal setting are now read through different accessors, and the graph's call sites need to follow them. Two gaps also need closing. The K-line BS point data and BS point data holders cannot tell "no list received yet" apart from "an empty list arrived", so callers cannot stop waiting once an empty result comes in. The cost line model also has no way to let a label sit on the content edge rather than always being pushed inside it.

Right now the floater branch for types 0 and 2 gets its CurveColorTextModel from indicatorProcessor.getIndicatorData().getFloaterTextModel(). The cost line is pushed out through CostLineUtils.updateCostLine, clamped one pixel inside the top and bottom of the content. When a line descriptor asks for the server decimal, the decimal comes from curveObj.getDecimal(). The neighbouring units are already being moved to the reshaped APIs: TechUnit switches to getTechKey and addRequest, and the FSL processor checks the HK connect market directly. This file has to match. So the floater text now comes from indicatorProcessor.getModel().getSecondaryColorText(), the cost line goes through CostLineUtils.recordCostLineDisplay with the same arguments, and the server decimal is read through getSubType() on the curve object. That last mapping still needs a look against the curve object to confirm it returns the value the decimal formatting expects. The null guard on the colour text model stays, so a missing model still returns early.

Both point data holders keep their PatchProxy-wrapped hasPoints(), which answers whether there is anything to draw. It cannot answer whether data has arrived at all. I want a small accessor on each holder that is true once pointList is non-null, even if the list is empty. That way callers can stop treating an empty reply as "still loading". I'm adding it as a separate method instead of changing hasPoints, because existing callers depend on the meaning hasPoints has now.

For cost labels I'm adding a public boolean on CostLineModel that defaults to false. Every model built through the existing constructor keeps the current shift-inside behaviour unless a caller opts in. The drawing code that reads the flag probably lives elsewhere and still needs checking. Tests should cover several points. The holders' new accessor should return false for a null list, true for an empty list, and true for a populated list. A new CostLineModel should start with the flag off. The floater should still skip drawing when the secondary colour text model is null.